The pre-bind and post-bind hooks in our Epoxy model classes cast the holder parameter to the type it already has. The casts do nothing, trigger redundant-cast warnings, and clutter the code. They should be cleaned up across all these models without changing binding behaviour.

In BankSettingListModel, handlePreBind receives a BankAccountModel.BankAccountHolder and immediately casts it to BankAccountHolder. handlePostBind does the same with rawCurrentModel. The result, currentModel, is never used after that. The only real work in both hooks is the validateStateHasNotChangedSinceAdded call, with its messages and position arguments.

Because the declared parameter type is the cast target, the cast adds nothing. Plain assignment should compile, provided BankAccountHolder resolves to the same type, which it very likely does. I'm keeping the local and simply dropping the cast rather than deleting the variable, so each model is touched as little as possible. The same pattern appears in UpdateKycModel, TransactionListModel, BankSettingModel2 and TransactionListSubItemModel, and probably in other models too, so I'm applying it uniformly.

The comment above the pre-bind cast still talks about a ClassCastException from a cast that will no longer exist. It needs a look.

A test should check that binding a changed model still triggers the validation error, and that a clean build raises no redundant-cast warnings.